The payment list shows wrong totals for payments with no currency. Each such payment seems to replace the running total instead of adding to it, so the "no currency" group ends up showing only one payment's amount. The same fault is in both places where totals are summed. Also, when number entries are combined with a type prefix, an entry that already starts with the prefix loses the wrong number of characters whenever the prefix is not three characters long. Both results should be correct.

In both totals loops, a payment with a null currency is written to `totalsByCurrency` under the key "". But the lookup before that uses `payment.currency` directly in `containsKey` and in the indexed get. For a null currency that lookup never matches the "" entry, so the code builds a fresh `CurrencyTotal`, adds only the current amount, and overwrites the stored summary. The no-currency group therefore probably ends up holding just the last such payment's amount. The fix is to look up with the same key I store under, `payment.currency ?: ""`, in both loops. A small local key variable would be tidier, but applying the same elvis to the lookup keeps each change minimal and consistent with the existing write. Payments that have a currency behave as before.

The prefix merge checks `f.startsWith(sType)` and then drops exactly three characters. That only works for a three-character prefix like INV. A shorter prefix eats part of the number, and a longer one leaves prefix characters behind, which doubles them. Dropping `sType.length` characters matches what the check tested. An empty `sType` would match every entry and strip nothing, which is harmless. I also reword the comment so it no longer says "first three characters".

Tests should cover several null-currency payments summing under "" in both loops, and decimal-comma amounts still parsing. For the prefix merge, they should cover prefixes of two and four characters, plus entries with and without the prefix.